StartTest and GameCallsTest each carry the same setup and teardown: resetting the recorded native calls before every test, finishing a still-running host afterwards so no GL thread draws into the next test, and a helper listing the systemEvent commands sent. Keeping two identical copies risks them drifting apart, so there should be one shared definition.

Right now StartTest keeps a private host field. A @Before method calls ShadowGluJNI.reset(), and an @After method finishes the host when it exists and its activity is not destroyed. There is also a static commands() that collects the first int argument of every recorded systemEvent call. GameCallsTest has the same four pieces word for word. I am moving them into an abstract base class that both tests extend. The field becomes protected so test bodies can still assign host = Host.start(). commands() becomes protected static, so existing calls in StartTest keep compiling unchanged.

I chose inheritance over a JUnit rule because the lifecycle hooks and the shared host field are what is duplicated, and a base class covers both at once. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order stays as it is. StartTest keeps its own log() helper, since only it reads the GluGame log tag. The After and Before imports are no longer needed here. Nothing new needs testing. The existing StartTest tests still have to pass, which shows the inherited reset and teardown work.